The terminal status probe still talks to the bridge through the old home-grown HTTP wrapper layer: its client builder, request and response types and their body type. Worse, it imports an `OkHttp` class from the `okhttp3` package while sibling code takes it from the wrapper package, so the file does not match the rest of the codebase. The probe should use the OkHttp library types directly, like the charge, reconcile and bearer-fetch code. Its behaviour must not change: a 10-second wait, the bearer header, 404 meaning idle, and other failures reported with the body's error text or "HTTP <code>".

Today `FetchTerminalStatusCoroutine` builds a `RequestBuilder` with the URL from `ChargeClient.encodeRequest(..., "/terminal/status")`, a bearer `Authorization` header and a GET. It derives a `ClientBuilder` from `BridgeClients.forBridge(chargeClient.client, bridgeConfig).newBuilder()`, calls `timeout(10L, TimeUnit.SECONDS)` on it and executes through `new OkHttp(clientBuilder)`. It then reads the wrapper's `body` and `code` fields. The odd part is the import: `okhttp3.OkHttp` sits next to `http.*` wrapper types, which no other call site does. Mixing the two layers here is the real problem. Since `forBridge(...).newBuilder()` is used as an OkHttp client builder elsewhere, it probably hands back an `OkHttpClient.Builder` now, so the wrapper types in this file no longer line up.

I'm switching to `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`, matching the reconcile and charge coroutines rather than keeping a thin adapter around. The field reads become the accessor calls `body()` and `code()`. The request side keeps the same shape because `Request.Builder` offers the same `url`, `header`, `get` and `build` calls.

The timeout needs care. The wrapper's `timeout` had no stated meaning, and I map it to `readTimeout(10L, TimeUnit.SECONDS)`, the same choice the reconcile path makes with its 40 seconds. That limits how long we wait on the response once connected. Connect and write timeouts stay whatever the bridge client already carries. A whole-call timeout was the other option, but I'm keeping the two coroutines consistent, and the comment comparing 10 against 40 stays accurate.

The rest of the logic stays as it is: the early return for a missing fingerprint or missing "terminal" scope, a null body or null text becoming "", 404 mapping to `Idle.INSTANCE`, and other codes going through `ErrorMessageParser.extractErrorMessage`. Any remaining users of the wrapper package should be checked and moved too. A test should pin down:
- the GET to `/terminal/status` with the bearer header;
- 404 giving `Idle`;
- a 500 with an error body giving that message, and without one giving "HTTP 500";
- an empty body not throwing;
- a response slower than 10 seconds ending up as `Unreachable` rather than hanging.